The info screen composables are hard to read and maintain. The signatures of InfoText, InfoSpacer and NewsCard, the shared textModifier constant, and the local text style all use opaque type names such as f0_2, l_2 and i0_2. Nobody can tell at a glance that a parameter is the composer, a modifier or a text style. I want these types to appear under meaningful names that match the related screens, so the code reads like ordinary Compose code. Behaviour must not change. Recomposition, layout and styling should stay exactly as they are now.

InfoText, InfoSpacer and NewsCard take their composer as q0.f0_2, and InfoText and NewsCard take their modifier as h1.l_2. The public textModifier field is also declared as l_2, and InfoText reads its text style into a local typed i0_2 from r2. These names hide what the values are. A reader has to work out from usage that f0_2 is the composer, because it has X, j and the changed bookkeeping. l_2 is clearly a modifier, given the default companion h1.i_2.b and the j.t call. i0_2 is the style passed to s2_2.b. The same renaming is going on in the neighbouring files: the composer becomes q0.Composer, the modifier becomes h1.Modifier, and q0.v0_2 becomes MutableState. So this file should follow the same names, Composer, Modifier and TextStyle, to stay consistent.

I only change the types in the imports, the signatures, the field declaration and the locals. Everything else stays the same: the group keys passed to X, the dirty bit arithmetic, the 384 flag, the argument order in the s2_2.b call, and the j.t(h1.i_2.b, 16, 0.0f, 2) initialiser. I leave other opaque names such as p1_2, t2_2, u2_2 and s2_2 alone for now. Renaming those needs its own confidence about what each one is.

The risk is in the callers. Any place that passes modifiers or composers into these three functions, or reads textModifier, has to resolve against the renamed types. The project-wide rename probably covers them, but I still need to check that everything compiles. A test can't see a type name. What it should pin down is that the info screens still render the same text, spacing and news cards, and that InfoText recomposes under the same changed flags as before.